The preview launcher opens the store straight away, whatever version of the app is running. Before it opens anything, it should ask the backend whether this version of the preview app has to be updated. When no update is needed, it should go on as it does today: open the last saved preview session's store, or else the store named in the app's settings. When an update is forced, it should open nothing and show only a prompt that leads to the app's Play Store page. Without this, users on outdated builds keep previewing stores with an app the backend no longer supports.

Today ScanActivity's onCreate sets the loading layout and then picks a store at once. It reads previewStoreUrl from the preferences, and it falls back to the store_url string resource when either the saved access token or the saved store is empty. Then it calls openPreview with that store and the saved app id, or the app_id resource when none is saved. startPreview exists but holds only a TODO. Nothing ever asks the backend about versions, so the launcher always opens the store.

I want onCreate to call the version check, and I want the store-choosing logic to move into startPreview so it runs only after the backend answers. The generated ApplicationConfigEndpointsApi already offers previewPropertiesAsync, which takes a version name and an ApiCallback. So I pass it BuildConfig.VERSION_NAME, which needs a new "1.0" constant in BuildConfig, and a static nested PropertiesCallback that holds the activity. If building the async call throws ApiException, I fall back to startPreview. An unreachable config endpoint should not block the app. The callback's success path decides between startPreview and a forced-update dialog. The async callback arrives off the main thread, so its work has to be posted to a main-looper Handler. I keep PropertiesCallback reachable from tests so they can feed it a response directly, without a real server.

On forceUpdate true, no activity should start. The dialog's alertConfirmButton should fire an ACTION_VIEW intent to the Play Store details page. A false or missing forceUpdate means carry on into the preview. The failure path probably should carry on as well. The callback probably needs to guard against the activity having finished by the time the answer arrives.

For the test, the existing case that opens every row no longer needs to drain a started activity after setup. That is because onCreate no longer opens PreviewConfigActivity in the same pass, so I remove that call. The new test first pins the current-version path. The check is asynchronous, so the test idles the main looper in a short polling loop until an activity starts, with a deadline. It then asserts that PreviewConfigActivity opens with the storeUrl extra "belrito.myshopify.com". Next it builds a PreviewApplicationPropertiesDTO with forceUpdate true through Gson and hands it to PropertiesCallback.onSuccess with status 200. It idles the looper and asserts that nothing starts. Then it clicks alertConfirmButton on ShadowDialog's latest dialog, idles for a second, and asserts that an ACTION_VIEW intent starts whose data begins with the Play Store details path.

This relies on the test setup answering the properties call without a forced update, or on the async call failing quickly enough to fall back. I still need to check how the test configures the backend client on BelritoApplication.